In DownloadButton, the two colour fields are called mColor1 and mColor2. The names don't say which colour is which, and the draw code swaps between them by progress state. To work out which one outlines the button or colours the text in the idle, complete and in-progress states, a reader has to look up the resource ids. Please rename the fields so that each name says what colour it holds. That makes the drawing logic readable and lowers the risk of picking the wrong one. The visible behaviour must not change at all.

The view keeps two private ints holding colour resource ids, mColor1 set to R.color.colorPrimary and mColor2 set to R.color.font_999999. They are resolved through getResources().getColor at construction and in onDraw. In the constructor, mColor1 tints the text paint and mColor2 tints the stroke paint. In onDraw, the NOTHING state draws the outline and the "安装" text with mColor2. DOWNLOAD_COMPLETE uses mColor1 for the outline and the "打开" text. The 0–100 progress range uses mColor1 for the outline and mColor2 for the text. Because the names are numbered, nothing tells you that 1 is the primary accent and 2 is grey. The branches read as arbitrary.

I'll rename them to mPrimaryColor and mGreyColor, after what each resource actually is. I'm not naming them by role, such as outline or text colour, because each colour plays both roles depending on the branch, so a role name would be wrong somewhere. I'm also leaving the separate R.color.colorPrimary reference on mProgressPaint as it is. Pointing it at mPrimaryColor could be a later tidy-up, but it goes beyond a pure rename. The comment above the fields still holds, since they remain resource ids and not resolved ints.

Both fields are private, so every use is inside this class: the two initialisers in the constructor and the four getColor calls in onDraw. All of them have to move to the new names. Nothing outside should break, though it's worth a quick search for reflection or subclass access to confirm. No test should need to change. A rendering check, if there is one, should confirm the grey outline and text for the idle state, primary for the complete state, and primary outline with grey text during progress.